The screens in this module look up their views through a resource class called `R.ViewIds` instead of the standard Android `R.id`. The ID class that the build generates is `R.id`, so references to `R.ViewIds` do not line up with it, and these screens will not build against the standard resources. Every view lookup, ID table and click-handler comparison in the affected screens should use the standard generated ID class, so that the project compiles and the layouts resolve as normal. Behaviour, the order of the ID tables, and which views are found must all stay exactly the same.

The solution-type comparison screen keeps two parallel ID tables. `textId` has 21 entries that fill `text[]`, and the last three are the submit, correct-answer and my-answer buttons. `spinnerId` has 18 entries that fill `spinner[]`. The constructor also looks up `Header`, `shadow` and `bottomLay`. All of these are written as `R.ViewIds.x`. The rest of the project's resources come from the standard generated `R`, where view IDs live under `R.id`. I should not rely on `ViewIds` as a nested class, so these references have to change.

I am only renaming the qualifier. I could add an alias class or a static import that maps `ViewIds` to `id`, but that keeps a nonstandard name alive and still needs maintaining. It is cleaner to write `R.id.clearSolutionText`, `R.id.clearColloidal` and so on directly. I keep the exact same names and order so that index positions stay unchanged. This matters because the comments state that entries 18 to 20 of `text` are the action buttons, and other code indexes `text[19]` and `text[20]`.

The order of the tables is the edge case that worries me. The loops run up to `text.length` and `spinner.length` and index the ID arrays with the same counter. If an entry is dropped or reordered by mistake, the lookup either throws ArrayIndexOutOfBoundsException or quietly binds the wrong view. So I will keep each array's element count at 21 and 18, and keep the sequence identical. The `rootContainer.findViewById` call for the spinners stays as it is.

The same rename has to happen in the sibling screens. The click listener that compares `v.getId()` with `myanswerText`, `correctanswerText` and `submitText` needs it. So does the temperature screen (`example`, `exampleLay`, `mainLay`, `bottomText`, `tempText`, `temp2`), and the tonicity screen with its `click1..5Cover` switch cases and cell image IDs. The two muscle-table screens need it too, and one of them imports `R.ViewIds` and uses bare `ViewIds.x`. That import must go and its references must become `R.id.x`, or the file will not compile. Switch cases on `R.id` constants only work as long as those fields are compile-time constants. In an application module they are, so this is probably fine, but I should check how this module is built. After the change I will search the whole project for any leftover `ViewIds` reference and for layouts that lack a matching `@+id`.

I also want to keep the existing comments next to the tables accurate. They describe length constraints, not the class name, so they remain true. `relativeId` and `imageId` are empty and are not touched.

For testing, the main check is that the module compiles with no reference to `ViewIds` left. Beyond that, I would inflate this screen and assert that every `text[i]` and `spinner[i]` is non-null. I would also check that `text[18]`, `text[19]` and `text[20]` are the submit, correct-answer and my-answer views, and that clicking each one reaches the matching branch in the click listener. For the tonicity screen, a click on each cover should update `heading` as before.